The navigation route constants in MenuRoutes have opaque numbered names, such as serviceDirectoryRoute04 and homeRoute. Callers can't tell where a route leads without looking it up, which makes misrouting easy. Routes should be referenced by names that say their destination, with navigation behaviour unchanged.

In ServiceRequestSubmittedFragment, navigateToMain sends the user to MainNavigationDrawerActivity with MenuRoutes.homeRoute. The companion helper builds an AuxNavigationDrawerActivity intent with MenuRoutes.serviceDirectoryRoute04 and sets NEW_TASK | CLEAR_TOP. Both work. The trouble is that serviceDirectoryRoute04 doesn't say it lands on popular city services. The same is true of settingsRoute02, serviceRequestRoute01 and proxyRoute04 in other fragments. SettingsFragment already needs a comment explaining which route openHome really opens.

I'm renaming the constants to destination names: HOME, POPULAR_CITY_SERVICES, SETTINGS_LANGUAGE, REQUEST_SERVICE_TYPE and FORGOT_USERNAME. That's cheaper and less risky than restructuring the route type. This is a rename only. The values, the intent flags and the arguments stay the same, and no deprecated aliases are kept. Every Kotlin and Java caller has to move in one go: the service request detail fragments, settings and sign-up, plus comments that name routes. Any leftover reference will fail to compile, which acts as the check. A test should still confirm that each renamed constant resolves to the same destination as before.